The chat item class has a public field misspelled as `serder` (and a constructor parameter with the same typo) where `sender` is meant. The name should be spelled correctly so the field reads clearly, matches the "sender" database column and message terminology, and isn't copied into new code.

ChatAdapter.ChatItem exposes a public `serder` field and a constructor parameter of the same name, and this activity reads it in two places. One is when it builds a MessageList.Message from a pushed JSON item whose sessionId matches. The other is when it writes ContentValues under the "sender" key for local storage. Only the Java identifier is wrong. The stored column is already called "sender", so renaming the field changes nothing at runtime and needs no data migration.

I am renaming the field and the constructor parameter in ChatItem rather than adding an alias or a getter. It is a plain public field, so keeping two names would just carry the typo forward. Because it is public, every reader must be updated together or compilation fails. Here that means the push handler and the save path. I still need to search the rest of the project for any other `.serder` uses, including any reflection or JSON mapping that relies on the field name. No new behavior needs a test. A build that compiles, plus a quick check that pushed and saved messages still carry the sender, is enough.